The shared utility helpers are hard to read and easy to misuse. The dp-to-pixel converter names its parameter and local as if they held sp and font-scale values. The sp converter's name does not say that it returns pixels. The aspect-ratio icon lookup switches on bare numbers 0–4 that only a comment ties to player resize modes. I want the names to say what each value means and the icon mapping to follow the player's own resize-mode definitions. Behaviour should not change.

Today `dpToPx` multiplies its argument by `getDisplayMetrics().density` and rounds, but it calls the input `spValue` and the density `fontScale`. A reader could easily take it for an sp conversion. `toSp` actually applies `COMPLEX_UNIT_SP` and returns an int pixel size, so its name points the wrong way. I'll rename the parameter and local to `dpValue` and `density` and rename `toSp` to `spToPx`, keeping both bodies as they are. That includes `spToPx`'s truncating `(int)` cast, which differs from `dpToPx`'s rounding. The rename breaks every caller of `toSp`, so I need to find those across the project and update them. In the same spirit, `response2` in the retro callback becomes `decrypted`. That is naming only.

For `getAspectRatioIcon`, the case labels are literals matched to modes by a comment. I'll replace them with the `AspectRatioFrameLayout.RESIZE_MODE_*` constants rather than local constants of my own. Those constants are what the player view actually stores, and they are compile-time ints, so they are legal in a switch. This means importing `androidx.media3.ui.AspectRatioFrameLayout`; the media3 UI dependency is probably already on the classpath, but I should confirm. The fallback for unknown values stays the zoom drawable. A test should check that each of the five modes returns its matching drawable, that an out-of-range value falls back to zoom, and that `dpToPx` results are unchanged.